The subscribe test starts SubscribeActivity directly, with a product extra it builds itself. Because of that, it never checks that a product row's subscribe control opens the subscribe screen, or that the product it hands over is what the screen expects. I want the test to start where a user starts: on the product listing for the Dairy & Bakery sub-category. It should tap subscribe on the milk row and continue from whatever screen that opens.

Right now `subscribesWithACoupon` logs in as "1001", builds an Intent for `SubscribeActivity` with a "product_item" extra from `ShopSession.product("40002", 0)`, and launches it. The doc comment only claims "as a product row's subscribe opens it". Nothing checks that the row really does that. If the listing stops sending the extra, sends a different product shape, or targets another activity, this test still passes.

I'll launch `ProductListingActivity` with `sub_category_id` 102 and `sub_category_name` "Dairy & Bakery", then find `products_rv`. I'll wait on `StartFlow.await` until `SessionTestSupport.rows(products)` returns a first row. I'm assuming the fixture's first row in that sub-category is milk, and that should be checked against `ShopFixture`. Then I click that row's `subscribe_text_view`. I launch the intent the app actually fired, taken from `StartFlow.next()`, and cast the result to `SubscribeActivity`. If the tap opens something else, the cast fails. If no intent fires at all, the non-null assertion on `StartFlow.next()` fails. Either way the test breaks loudly instead of passing by accident.

Everything after the subscribe screen opens stays as it is: waiting on the `chip_group` frequencies, the coupon steps, the date and slot, and the thank-you screen. Only the entry path changes. It needs an import for `ProductListingActivity`, and `RecyclerView` and `TextView` should already be imported, which I'll confirm. I'll reword the doc comment to say the test subscribes from the row in a list.